The category-wise expense summary ignores the expense category, type and sub type chosen in its filter dialog. After Apply, only the vehicle selection reaches the next request, so the report keeps showing every category. The fragment is also still wired to the old report packages and hook names. As a result, tapping a row, building the filter dialog and the toolbar and corner texts are probably not reaching the current base report class. The filtered request should carry all three expense ids with the vehicles, and tapping a summary row should open its detail screen.

TalveDexSummaryFragment extends BaseReportFragment, but it imports that class and its helpers from reportbase, reporttable, dialogs and reporttitle. Its overrides use names such as getSectionName, getMenuTitle, getReportName, getFirstColumnTitle, getScreenId, createProgressDialog and refresh. The report class it should hang on is base.BaseReportFragment, with ReportTableAdapter in table, BaseDialog in dialog and TitleItem in za. That base probably names its hooks differently: getCategory, getToolbarTitle, getReportKey, getCornerText, getFeatureId, createFilterDialog, initReport and onItemClick. It also probably exposes getFromCalendar, getToCalendar, getFilterDialog and logEvent. I'll check each against the base class, but the fragment has to match whatever it declares, or the hooks either fail to compile or never get called.

The row tap is the clearest case. The detail launch sits in a plain public method, openDetail. Nothing in the table calls it unless the base routes clicks there. Turning it into an @Override of onItemClick is what lets a tapped summary row start CategoryWiseExpenseDetailActivity. The extras stay the same: from, to, vehicle_id and serialObject. Only the date getters change to the calendar names. The same goes for createFilterDialog, which should return the ExpenseSubtypeFilterDialog, and for initReport, which keeps its existing flow. With an active subscription state it loads data. Otherwise it shows the filter dialog when getFilterDialog returns one and does nothing when it is null.

The functional bug is in onFilterApplied. The dialog hands over six selections, with "0" meaning none. The fragment stores only vehicleIds and drops expenseCategoryId, expenseTypeId and subTypeID on the floor. loadData then parses the fields this.expenseCategoryId, this.expenseTypeId and this.subTypeId, which still hold whatever they started with. So the request never reflects the chosen category, type or sub type. The fix is to assign all three fields next to vehicleId before loadData runs, and to widen the comment so it says the reload uses the new expense selection too. The analytics call moves to logEvent with getReportKey, keeping the "report_filter" event name.

I could instead pass the ids straight into loadData as parameters. But loadData is an override that gets called on its own, for example from initReport. Without stored fields, those calls would fall back to stale or initial ids. Keeping the selection in fields means every reload uses the latest filter.

On edge cases, loadData still runs Integer.parseInt on each expense id. The dialog returns "0" when nothing is picked and numeric ids otherwise, so that path parses cleanly. The existing comment about non-integer ids still holds, and I'm not changing that behaviour. vehicleId stays text and stays "0" until a filter is applied. The filterState is still set to "Filter" and the options menu is invalidated, so the toolbar refreshes.

A test should open the summary with an active subscription and check that the first request sends category_id "0". It should then open the filter dialog, pick the "Office" category and a vehicle, and apply. The next request should carry category_id "2", vehicle_ids "12", type_id "3" and sub_type_id "7". Tapping the data row should start CategoryWiseExpenseDetailActivity with the row's item. The test's teardown must reset the subscription state, so later tests don't inherit it.